The music set edit screen still relies on the old `decoration.SpacingItemDecoration` and `utils.ColorLightness` helpers. Those are being consolidated into the project's shared view and util code. The screen should keep the same grid spacing and light/dark content choice, but use the common helpers instead of the stray ones.

Today `ActivityMusicSetEdit` builds its grid decoration from `SpacingItemDecoration(spacing, verticalSpacing)`, with the spacing converted from dp to pixels by `DensityUtils`. It pads the RecyclerView by the same amounts. When a colour's alpha is 204 or above, it decides light versus dark via `ColorLightness.isLight(color)`. Below 204 it falls back to `theme.isLight()`. I'm switching the decoration to `com.prisario.music.view.GridSpacingDecoration` with the same two arguments, and the lightness check to `util.ColorHelper.isLightColor`. That keeps the class in the existing `util` package next to `ColorUtils` and `DensityUtils`, rather than a separate `utils` package. `isLightColor` forces the colour opaque and then tests whether androidx relative luminance exceeds 0.5. I still need to confirm this threshold matches the old `isLight`, because mid-tone colours could flip.

I also need to confirm that `GridSpacingDecoration` takes horizontal and vertical spacing in the same order. Other callers of the old classes probably need the same migration. A test should check `isLightColor` on white, black and a colour near the luminance boundary, and check that an opaque colour still ignores the theme.